The app has no pen or handwriting input yet, and voice input is never set up when the app starts. The pen SDK's screens need the app's theme, layouts, language lists and caption, and they need the current product's source and target languages. Without these they cannot be styled or know which languages to recognise. The work is wanted so that handwriting and voice input work inside the dictionary.

LaunchApplication's onCreate currently creates the analytics tracker, initialises DeviceUtils3 and, when accounts are enabled, starts the account manager. It does nothing for input. The pen SDK probably looks up its host through the Application object and asks for resources by integer index, so the simplest link is to have LaunchApplication implement com.input.PenNative.IParentApplication. A separate adapter object would only need another registration point. I also initialise VoiceInputHandler in onCreate, alongside the other start-up services.

getResource maps the indices the SDK uses to our resource ids: 0 to the theme, 1 to the titled-list layout, 2 and 3 to the language name and code arrays, and 18 to the copybook caption. Any other index returns 0, which I assume the SDK reads as "none"; that still needs checking against its contract. getStringById answers 21 with the current product's fromLang and 22 with its toLang. It returns null when there is no current product or for any other index, so the pen can be opened before a product is chosen without crashing. The new resources (PenReaderTheme, pen_titled_list, the two language arrays and the caption string) have to be added in the bilingual R package. A test should check each mapped index, the default cases, and the null product.